The shop-list fragment still uses placeholder names from its template: the argument key constant is called ARG_PARAM1, the field holding the search term is mParam1, and the factory method's parameter is named shoes even though it takes any category term. Anyone reading the click handlers has to trace back to see what is being appended to each shop URL. Please give these names that say they hold the search term, so the code reads clearly. Behaviour must not change: the same argument key value, and the same URLs for every shop.

Today BlankFragment gets its search term through newInstance, which puts the value into the arguments Bundle under the key held by ARG_PARAM1. In onCreate, if arguments exist, that string is read back into mParam1. Each click listener, for Lazada, Zarola, Shopee, Bershka, Banggood, ASOS, OLX, eBay and Amazon, builds a URL by appending mParam1 to a base constant, sometimes with a fixed suffix, and passes it to openWebview. The logic works; the problem is only the names. ARG_PARAM1 and mParam1 are template leftovers that say nothing, and the newInstance parameter named shoes suggests the fragment only handles shoes, while it is clearly a generic term.

I'll rename ARG_PARAM1 to ARG_SEARCH_TERM, mParam1 to mSearchTerm, and the newInstance parameter to searchTerm. I'll keep the key's string value as "shoes". Changing it would not matter inside a single process, since the constant is used on both the writing and the reading side. But fragment arguments are also restored from saved state, and keeping the value avoids any mismatch between a Bundle written before an update and code that reads it after. Since the goal is readability, not behaviour, the safest choice is to leave the value alone even though the word is odd as a key. A new value would make this a behaviour change dressed up as a rename.

I'm also not using this pass to restructure the listeners, for example into a shared helper or a table of base URLs. The nine handlers are repetitive, and that is tempting, but mixing a refactor of control flow into a naming change makes it harder to check that every URL stays byte-for-byte the same. The Banggood and Amazon handlers add suffixes (".html?from=nav" and ".&ref=nb_sb_noss_2"), and those must keep the same concatenation order with only the variable name changed. The existing comment in onCreate refers to the field by name, so I'll update it to say mSearchTerm and rewrap it. The note about what happens with no arguments stays accurate as a description.

ARG_PARAM1 is public, so anything outside the fragment that uses it breaks on the rename. The app test that checks the shown fragment's arguments calls getString with BlankFragment.ARG_PARAM1, so it needs to use the new constant. Other callers probably go through newInstance and are not affected by the parameter rename, since Java parameter names are not part of the call site. I still need to search the project for any other use of ARG_PARAM1 or direct reads of the argument key, including Kotlin code, before I'm done.

Edge cases don't change. A missing Bundle still leaves the field null, and a present Bundle without the key still returns null from getString, just as before. Nothing about encoding or formatting of the term is different, because the concatenation expressions are the same apart from the identifier.

For tests, the key assertion is the one already there: after picking a category card, the shown BlankFragment's arguments hold that term under the public key constant, and pressing back returns home. With the constant renamed, that test confirms that newInstance and the readers agree on the key. If feasible, a test pinning one or two built URLs, such as a plain shop and the Amazon suffix case, would show that no concatenation drifted during the rename.